When an order's shipping amount isn't a valid number, the after-tax order total comes out as zero, so the order appears to cost nothing. The total should still show what the items cost, without shipping, rather than zero.

At present, sumAfterTaxWithCharges parses the shipping amount inside a try block and sets totalOrderAmount to that amount plus itemsTotal. When the parse throws NumberFormatException, the catch only calls e.getMessage() and the method returns totalOrderAmount untouched, which is probably still its initial zero. An empty or malformed shipping string therefore wipes out the whole order total, not just the shipping part. The method's header comment even documents the zero return.

The smallest correct fix is to set totalOrderAmount to itemsTotal in the catch, so a bad shipping value counts as no shipping. This depends on itemsTotal already holding the full item sum when the parse fails. If it is accumulated after the parse inside the try, I need to move that work ahead of the parse. I also update the header comment to match the new fallback. Callers elsewhere may have relied on the zero result, so they still need a look. A test should pass valid items with shipping strings such as "", "abc" and a valid number. For the two bad strings, the result should equal the items' after-tax total alone. For the valid number, it should equal that total plus the shipping.